In the take-image component, removing a photo does not really remove it. The view is hidden and cleared, but the component still reports the old photo as the taken image, so a form can submit a picture the user just discarded. The image view itself also never seems to be bound in the constructor. After a removal the component should behave as if no photo was ever taken.

Right now the constructor looks up addImageText, removeImage and takeImage, but never assigns `image` from R.id.imageTaked. Every later use of `owner.image`, such as the visibility change and setImageBitmap in onRemoveClick, therefore probably fails because the property was never set. I bind it in the constructor next to the other views. The second issue is in onRemoveClick. When a delegate is set, it shows the "add image" text, hides the image and clears the drawable, but it leaves `bitmap` in place. The imageTaked getter always encodes `bitmap`, so after a removal it still returns the discarded photo.

The fix is to also set `owner.bitmap = null` before OnImageRemoved is called, so the delegate already sees the cleared state. As a result, after a removal imageTaked throws through its !!, just as it does before setTitleWithImage. I update the doc comments on imageTaked and onRemoveClick to match. With no delegate, a remove click still does nothing. A test should take an image, remove it, and check that the view is hidden and that imageTaked no longer yields the old encoding.